When a USB printer or card reader is plugged in or pulled out, the event the app posts carries only an index. It does not say whether the device was attached or detached, what to display for it, or which device it was. Screens such as USB printer setup need that to list, pick and forget printers.

Today DeviceEvent holds an index with a getter and setter, plus whatever else sits above it. There is nowhere to put an attach/detach status, a display name, the broadcast that triggered it, or the UsbDevice itself. Anyone listening for USB changes would have to query UsbManager again to learn which device moved. Matching a model against saved printers needs the UsbDevice, since queryByDevice in the printer store compares vendorId and productId. So the event should carry it. I'm adding a status int (0 attached, 1 detached, per the field comment), a showName, the raw Intent as data with the device under the "myUsbDevice" extra, and a direct usbDevice field. Keeping the Intent as well as the device probably suits existing receivers that already read extras. Plain fields with getters and setters match the existing style.

Whoever posts these events still needs a look, to fill the new fields. UsbUtil.isPrinter and UsbDeviceFilter decide which devices count. On detach the device may be missing, so listeners should tolerate a null usbDevice. A Robolectric test should attach a fake printer and check that it is listed and saved, then detach it and check that it is forgotten.